The home fragment binding maps its layout views to binding slots with hard-coded integer resource IDs. These numbers only hold for one particular build of the resource table. Any change to resources can silently point a slot at the wrong view, or at no view, and break the home screen at runtime. The mapping should refer to views by their names so it stays correct across builds.

FragmentHomeBindingImpl fills sViewsWithIds in its companion init block with literal integers such as 2131232423 and 2131232125, each paired with a slot index from 8 to 13. Those literals are compiled resource IDs frozen at a single point in time. Once the resource table shifts, for example because a resource is added or removed, the lookup no longer lines up with the inflated layout. The constructor's slot casts could then get the wrong view type or null. The fix is to use the generated R.id constants (topColumn, image_top, titleIV1 to titleIV3, nativeAdView), which needs an import of com.gallenia.pdffreeediting.R. The slot indices stay exactly as they are, since the constructor's casts depend on them.

I am keeping each ID-to-name pairing exactly as it stands; I do not remap anything. The same cleanup is going through the other binding classes at the same time. A test should inflate the home layout and check that every slot from 8 to 13 resolves to a non-null view of the expected type.